The loading screen code is hard to follow. Its image ids have cryptic names, and the provider call made right after the background is drawn is named as if it loads the image when it seems to free it. Rename them so the screen reads correctly, without changing behaviour.

Today `LoadingBar` gets the background region with `RESOURCE_LOWER_C` and fills the back buffer black. It draws the region at the origin and then calls `load(RESOURCE_LOWER_C)`, followed by `reset()`. Finally it fetches the bar image through `RESOURCE_AE`, which is only an alias for `TIP_BAR`. Calling `load` after a one-off draw makes no sense unless that call actually gives the region back, so the name probably misstates what it does. The splash logo in `GameScreen` follows the same draw-then-`load` pattern, and its comment talks of the region being "loaded". The ids tell a reader nothing about which image is which.

I want a pure rename. The new id names should point at the same banks as before: `BANK0_0` for the loading background and `TIP_BAR` for the bar. The provider method gets a name that says it releases a region. I'd rather rename than add a second, correctly named method, because two names for one action keeps the confusion alive. Other callers of `load`, and any remaining `RESOURCE_*` names, still need checking so nothing breaks. A test should confirm that the loading screen still draws the same background and bar, and that the background region is freed after it is drawn.